Request IDs handed out by CommandExecutor are only unique within one executor instance. COMMAND_HOLDER is shared by every executor, so two executors can produce the same ID. One request can then overwrite or cancel another's entry. IDs must be unique across all executors.

COMMAND_HOLDER is a static SparseArrayCompat keyed by request ID, so every CommandExecutor shares it. Each executor has its own instance AtomicInteger mIdCounter, though, and createId() returns getAndIncrement(). Every new executor therefore starts again at 0. A second executor's first request collides with the first executor's first request in the shared holder. Cancelling by ID can then hit the wrong command. Storage is global while the counter is per instance, and that mismatch is the cause.

The simplest fix is to make mIdCounter static so that the counter has the same scope as the holder. I'll update the comment in createId() to say the IDs are unique across executors. Making the holder per instance would also fix the collision, but it changes lifetime behaviour that other code probably relies on, so I'll leave it static. Because the counter is an AtomicInteger, sharing it across threads and instances is fine. The value still wraps to negative after Integer.MAX_VALUE, as it does today.

A test should create two executors, request an ID from each, and assert the two IDs differ.